The battle code keeps per-unit attack and health values for both armies, but the names say otherwise. The arrays that hold our own troops' attack and hit points are named as if they belonged to the enemy, and the enemy's own values carry a "max" label that means nothing. The two per-level stat tables are also named as enemy-only, though both sides read them. Anyone reading the damage code has to trust a comment to learn which side is which. The names should say which side each value belongs to, with no change to how battles play out.

Today the battle state keeps four per-row arrays next to the troop and enemy counts. enemyDamageRate is commented as our single-unit attack. enemyMaxDamage is the enemy's single-unit attack. enemyHealth is our single-unit health, and enemyMaxHealth is the enemy's. The Chinese comments on the fields are correct, but the identifiers are not. The setup code before a battle even carries an English note explaining that enemyHealth and enemyDamageRate really hold our per-unit hit points and attack. That note is there only because the names mislead. The static tables enemyAttackRanges and enemyHealthRanges are indexed by unit row and a level column. Our troops take column 1 at unit level 2 and column 0 otherwise, and enemies always take column 1. So the tables are per-level stats for everyone, not enemy ranges.

The harm shows most in the two damage formulas. When an enemy hits us, troopDamage grows by enemyCounts times enemyMaxDamage and is then divided by enemyHealth. When we hit, enemyDamage grows by troopCounts times enemyDamageRate and is divided by enemyMaxHealth. Each line reads as enemy against enemy, so checking that the right side's stat is used means going back to the field comments every time. That is how a future change would pick the wrong array.

I want pure renames. Our side becomes troopAttack and troopHealth, to match the existing troopCounts and troopDamage. The enemy side becomes enemyAttack and enemyHealth, to match enemyCounts and enemyDamage. The tables become attackByLevel and healthByLevel, because the column really is chosen by level. I could keep the old names and write longer comments, but the existing note already shows that comments don't fix it. I could also merge each side's attack and health into one paired structure. That would touch the allocation, reset and setup code more than a naming fix needs, and it would change the shape of data the rest of the game may rely on.

The catch is that enemyHealth already exists and means "our health". After the rename the same name means "enemy health". So all of this has to land in one step, and every use must be checked by meaning, not by search-and-replace on the old name. A partial rename would still compile and quietly swap which side's health divides the damage. The places I know of are the field declarations, the allocation of five-element arrays when a game starts, the reset loop that zeroes them, the pre-battle setup, and the two damage branches for afterMessageState 26 and 24. I still need to search the rest of the file for other reads, such as drawing code or save and load, and rename those the same way. The setup comment also has to name the new fields.

Behaviour must stay exactly the same. Values are still taken from the same rows and columns. Our troops still use column 1 only at unit level 2. Divisors still come from the health tables, which contain no zeros, and the reset loop still zeroes all four arrays. The only visible change in the reset loop is the names of the arrays, which are listed in the same order as before.

To check this, a test should set up a battle with known unit levels and troop counts. It should then confirm that the stats stored for our side come from the level-chosen column and the enemy's from column 1, and that one attack each way yields the same counts and cumulative damage as before. Rows where our unit level is 2 and where it is not should both be covered, so a swapped column would be caught.